DayTimePopupMenu, like DayTimePopupMenu2 and other classes in the project, extends and imports library types under cryptic names such as d_2 and b_2. These say nothing about what the types are. They should refer to their descriptive names, BaseRequest and AbstractWheelTextAdapter, so the code can be read and maintained.

Right now DayTimePopupMenu extends xtom.frame.d_2, and its inner DayArrayAdapter extends kankan.wheel.widget.a.b_2. Neither name tells a reader what the base class provides. The same types are being renamed across the project: d_2 becomes xtom.frame.BaseRequest and the wheel adapter becomes kankan.wheel.widget.adapters.AbstractWheelTextAdapter. So this file has to switch its imports and its two extends clauses to those names, or it will stop compiling. The change is a rename only. The popup's wheels, its OnCompleteListener and the adapter's day-count logic keep their behaviour.

I'm leaving the import of kankan.wheel.widget.a.c alone, because it isn't part of this step. Whether it also gets a descriptive name later still needs a look. DayTimePopupMenu2 already has the identical edit. There is no new behaviour to test, so the real check is that the project builds and the day/hour/minute picker still reports the same indexes.